The new music playback screen (its layout is activity_play_music) cannot use data binding yet. The app's binding mapper does not know this layout. Inflating it through data binding therefore produces no binding object, and looking it up by its root tag fails. The screen needs the same generated binding support as every other activity layout: cover image, current and total time, seek bar, speed label, the row of icon buttons and the play list. With that in place, the activity can reach its views through a binding object instead of failing at inflate time.

The mapper builds a static lookup, INTERNAL_LAYOUT_ID_LOOKUP, that turns each R.layout id into a small local constant. getDataBinder then switches on that constant, checks the root view's tag string, and constructs the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. If the layout id is not a known case it returns null, and the comment says that happens for ids outside 101 to 140. A separate sKeys table maps tag strings such as "layout/activity_picture_water_0" back to layout ids. That table is probably what serves reverse lookups by tag. Nothing in any of these three places mentions activity_play_music, so the new screen gets null from the mapper.

The fix is to register the layout in every one of those places. The comments say 140 is the highest local id in use, so I give the layout a new constant with the next free value, 141. Renumbering the existing constants to fit it in alphabetical order would touch dozens of unrelated entries for no benefit, so I leave them alone. The put into INTERNAL_LAYOUT_ID_LOOKUP and the sKeys entry still go in alphabetical position, between activity_picture_water and activity_rc4, to match the rest of the table. Order does not affect lookups in either structure.

In getDataBinder I add a case for the new constant. It accepts the tag "layout/activity_play_music_0", returns a new ActivityPlayMusicBindingImpl built from the component and view, and otherwise throws the same kind of IllegalArgumentException as the other cases. The range comment changes to 101 to 141 so it stays accurate. The "last case, local id 140" comment after the switch's final case becomes stale once a case for 141 follows it. I should reword it or move the new case so the comment stays true. The SparseIntArray is still created with 140, which is only an initial capacity, so an extra entry just lets it grow. I may bump it to keep it tidy, but it does not affect correctness.

Two edge cases matter. First, the new constant must not collide with any existing LAYOUT_ value. A duplicate case label would not compile, and a duplicate value in the lookup would send two layouts to the same case. Second, the tag string has to match what the layout's root view actually carries. Otherwise every inflate hits the exception.

Several other pieces have to exist for this to compile and work. The app's R needs an activity_play_music layout field and the view ids that alias the magic module's resources. ActivityPlayMusicBindingImpl has to exist with its sViewsWithIds table mapping the fifteen views to binding slots, with mboundView0 as the root LinearLayout. Its superclass ActivityPlayMusicBinding must accept the constructor arguments in the same order and with the same view types. That class still needs a look.

A test should inflate activity_play_music through the data binding entry point and assert that the result is an ActivityPlayMusicBindingImpl with its fields populated, for example the seek bar and play list. It should check that the sKeys reverse lookup for "layout/activity_play_music_0" returns the layout id. It should also confirm that passing a view with a mismatched tag throws an exception that mentions activity_play_music. A quick regression check that some neighbouring layout, such as activity_rc4, still resolves would catch an accidental id clash.